In the activity sign-up dialog, a sign-in day whose rewards list comes back from the server as an empty array crashes the row binding. The binding takes the first reward whenever the list is non-null, so an empty list throws IndexOutOfBoundsException and the day is never shown. A day with no rewards should still appear in the list, labelled as usual (for example "Day 1"), and simply show no reward. It matters because the server can plausibly send such days, and one of them should not break the whole dialog.

The row binding for an activity sign-up day picks a single reward to display. It guards only against a null list: when the list is non-null it calls get(0). Its own comment admits that a non-null empty list makes that call throw IndexOutOfBoundsException. A response like a userSignInList entry with "rewards": [] therefore never renders. The cause is a missing emptiness check, not anything in the view model or the parsing.

The fix I want is to treat an empty list the same as null. The first reward is chosen only when the list is non-null and not empty, and otherwise the reward is null. The existing reward != null branch already handles the no-reward case, so the day label and the signed and special-day visibility keep working as before. I could instead normalise empty lists to null in the entity or the view model. Fixing it where the index is taken is narrower, though, and it covers every path that feeds this binding. The comment should change to say that a null or empty list shows no reward.

To pin this down, I'll add a test in WeekSignTest. It parses a minimal UserSignInResponse with one day that has signInId 1 and empty rewards. It inflates item_activity_sign_up through DataBindingUtil, sets a SignUpItemViewModel with the host and a null second argument, and runs executePendingBindings. Then it asserts through Friends.shows that "Day 1" is visible. Before the fix, the executePendingBindings call would throw. That needs imports for Gson, LayoutInflater, DataBindingUtil, the binding class, the response entity and the item view model.